The external sign-up screen no longer builds. The view model and the shared component models it uses (the split container, the container and the text models) have changed how they expose their values: some values that were read through getter calls are now plain properties, and others that were set as properties now need explicit setter calls. Please bring this screen in line with the current model APIs so the app compiles again. The screen must look and behave exactly as it does today.

Today `onSetupComponents` mixes access styles. It reads the name models with `viewModel.getFirstName()` and `getLastName()`. It reads the informer with property syntax, `viewModel.informerTextHtml`. It assigns `columnWidth`, `fixedHeight` and `textAsHtml` as properties. After the model changes these forms no longer resolve. The names are probably now Kotlin properties on the view model. The informer is probably reached through a `getInformerTextHtml()` function that Kotlin does not turn into a property. Column width, fixed height and HTML text are probably set through explicit functions rather than property setters. The sibling sign-in and account-management screens need the same kind of edits, which supports this reading.

I could restore property syntax by adding Kotlin properties or wrappers on the models. That would widen the change into shared classes that other screens already adapt to, so I keep the fix at the call sites and follow whatever each model now declares. Every edit has to be a pure syntax swap with the same values. The column width stays 0 so the two name fields sit side by side with 4dp margins. The spacer stays `pixel_56dp`. The informer check still compares against `MNString.EMPTY` and returns early, so an empty informer still adds no terms container and binds no keyboard listener. I leave that check as it is, even though sign-in tests blankness.

The main check is that the module compiles. Beyond that, a screen or UI test should confirm three things: the first and last name fields share one row, the 56dp gap appears below the social buttons, and the terms footnote shows only when the informer text is non-empty.